The storage layer's method names say something other than what the methods do, and that makes every caller hard to read and easy to get wrong. The method that closes a handle is called seekTo, skipBytes returns a size, getLength is an existence check that returns 0 or -1, exists actually tests for a directory, openForWrite also opens for reading, and getType returns a "save ok" message. Parameters carry names like nRead, nUrl and p. The storage classes and the song loading/saving code should read truthfully, with no change in behaviour.

Right now the storage base class and its implementations (the record store backend, the two file backends) share a set of names that mislead. In the record store backend, seekTo closes the store and drops the loaded record. skipBytes reports the current record's size through a reused parameter called nUrl, and it also declares a dead local named record. getLength opens a store by name only to report 0 if it exists and -1 if not, and its comment has to explain that the result "is not a size". openForWrite takes a create flag and, without it, loads the first record as input. The song code reads as "openForWrite(name, false)" followed by "skipBytes" to size a buffer and "seekTo" to close it, which is nonsense unless you already know the mapping.

I will rename purely by meaning: close, getSize, exists, open and getSavedMessage. The old boolean exists, which checks for a directory, becomes isDirectory so that exists can take over the integer existence check. Parameters that are handles get the name handle. I am not changing signatures or return conventions, for example turning exists into a boolean. The store path in EditModel compares exists(name) == 0, and keeping the ints keeps this a rename with no behaviour change. In getSize I drop the unused local and name the reused parameter size. The other quirks stay as they are, including ignoring off and the first-record-only reads.

Everything has to move together: BaseStorage, every subclass, EditModel's load, save and store paths, and any other caller of the old names, which I still need to search for. Old callers of the boolean exists now mean isDirectory, so that rename is the one most likely to be missed. A round-trip test should save a song and load it back for each backend. It should also check that exists returns 0 or -1 and that getSavedMessage returns the same text as before.